Bottom notification show and dismiss behaviour only works for the single manager class. New kinds of bottom notification need the same timed show animation and dismissal without copying it. A notification shown before its parent view is attached should still animate in once the parent attaches.

NotificationTask is a Runnable keyed by kind. Kind 0 calls owner.dismiss(). Any other kind reads owner.root and, if the parent is attached, makes it visible and animates owner.content. If the parent is not attached, it registers an AttachActionListener with kind 6. I am moving the shared behaviour into an abstract BaseBottomNotification, so the task should take that type. Its root view is the nullable wrapper, which is cleared once dismissal removes it.

For the unattached case, I prefer parent.doOnAttach { run() } over keeping the separate listener class. Re-running the task re-reads wrapper, so a notification dismissed before the parent attaches turns into a no-op instead of animating a removed view. It also keeps the retry next to the show code. AnimationEndListener, SwipeGestureHandler and the SwipeDirection mapping have to point at the new type as well. A test should pin down three cases: showing into a detached parent animates once after attach, dismissing before attach stops the later show, and kind 0 still dismisses.